Setting a customer remark, sending IM messages, clearing chat history and grabbing or finishing orders all request list refreshes through a second, unclearly named BroadcastManager send method. All of these should use the standard send method, so there is one consistent way to refresh the chat, consult, contact and order lists.

In this fragment, a non-empty remark leads to three broadcasts: BROADCAST_REFRESH_CHAT_LIST, BROADCAST_ACTION_REFRESH_CONSULT_LIST and BROADCAST_ACTION_REFRESH_CONTACTS_LIST. Each one passes an empty Intent to BroadcastManager.sendBroadcast2. The same pattern shows up in the chat user info presenter, the order rob presenter, the consult detail presenter and the IM send helper. The helper reaches the method through BroadcastManager.instance, and the others call it directly. I want every caller to use sendBroadcast. A thin wrapper would keep the two-name split alive, so I am switching the callers instead of keeping one.

Before I switch, I still need to check in BroadcastManager that sendBroadcast takes the same arguments. That includes the fragment's possibly-nullable context. I also need to confirm it delivers to the same receivers that sendBroadcast2 reached, or the lists will stop refreshing. The action strings and empty Intents stay exactly as they are. A test should confirm two things. Saving a remark must still refresh the chat, consult and contact lists. Sending a message must still fire the chat-list refresh.